The start-up tests only check the launch notifications. Several things the Unity side relies on have no coverage. These are the loading spinner overlay, the build version and store name reported to the game, the "already rated" flag, and the three billing error dialogs with their "learn more" button. I want tests that hold these behaviours in place, so that future changes to the main activity or the native bridge can't quietly break what players see. Examples would be a spinner that never hides, a wrong store name, or a dialog that opens nothing.

Today the start test launches the game through the host and checks that the continue and resumed notifications arrive. Nothing exercises the other calls the Unity side makes through NativeBridge, or the dialogs MainActivity builds in showDialog. I'll add focused tests to the same class. Each launches through the existing host, so they share the same setup and tearDown.

For the indicator, ShowIndicatorView probably posts its work to the UI thread, so the overlay may not exist right after the call. I'll wait through host.waitFor until MainActivity.rl is non-null and attached to a parent. Then I check that its first child is a ProgressBar and that it is VISIBLE. After HideIndicatorView I wait again, this time for INVISIBLE. The expected state is INVISIBLE rather than GONE or detached, because that is the state the test pins. Asserting immediately instead of polling would make the test depend on scheduling. The facts test is simpler. GetBuildVersion should report "1.0" and getNameStore "GooglePlay", and on a fresh install AppAlreadyRated must be false.

The billing dialogs are the most involved. I loop over ids 1 to 3 and call main.showDialog, which is deprecated, so the method suppresses that warning. I take the latest AlertDialog from Robolectric's ShadowAlertDialog and compare its title and message with the expected strings. The third dialog currently reuses the second's "not supported" message. The test records what is shown today, and whether that text is intended deserves its own look. I then click the negative button, idle the host, and read the last entry in host.events. It should be an outside-activity VIEW intent to the support help page, so I check its prefix and the query suffix instead of the exact full string, which may vary by locale parameters.

Each dialog has to be dismissed, and then removeDialog called for its id. Without that, the activity's cached dialog could be reused, or the latest-dialog lookup could return a stale one on the next iteration. The new imports (assertFalse, shadowOf, AlertDialog, DialogInterface, View, ProgressBar, ShadowAlertDialog) come with these tests. The host also now clears the stub server's recorded posts on setup, so tests that read posts don't see leftovers from earlier ones. That doesn't affect these tests, but it keeps the shared host predictable.